The contact picker's search and paging misbehave when requests overlap. If someone types quickly or scrolls to the bottom several times, several contact searches run at once. Older responses can arrive after newer ones and overwrite or mix with the current results, and repeated load-more triggers fetch the same page twice. Separately, the screen can crash when the delayed keyboard-show runs after the fragment has lost its activity, and the keyboard handling toggles rather than reliably opening. Only the latest request's results should be shown, no duplicate page fetches should happen, and these crashes and keyboard glitches should stop.

Right now `loadContactPage` builds a Retrofit call for either the user's contacts or a search and enqueues it. Nothing tracks it after that. Both `onResponse` and `onFailure` act on whatever comes back, so a slow response to an old query still advances `pageNumber` and delivers its rows. The load-more condition's `hasMore` calls `loadContactPage` every time the list asks while `hasReachedEnd()` is false. That means the adapter can start the same page again before the first request returns.

I'll keep a single field for the in-flight call. Starting a new load cancels the previous one and records the new call. Each callback compares the `call` it receives with that field and returns early if they differ, then clears the field. Cancelling alone isn't enough: a cancelled call still reaches `onFailure`, and a response may already be on its way. Without the identity check, a stale `onFailure` would run `hideLoading()` while the newer request is still loading. In `hasMore`, if a call is pending I return true without starting another. That keeps the loading footer visible and doesn't hit the same page twice. A new search typed while a page load is running still cancels it, which is what I want because the query changed.

The posted runnable that shows the keyboard calls `getActivity()`, which can be null if the fragment detaches before the post runs. I'll bail out in that case. The focus listener calls `toggleSoftInput(2, 0)`. That flips the keyboard, so it can close it when it is already up. I'll use `showSoftInput` on the focused view with `SHOW_FORCED`, which matches the existing comment about forcing it open. `view.findFocus()` could return null, so that path probably needs a quick check.

Tests should cover these cases. Two overlapping searches where the first completes last should show only the second's results and `pageNumber`. Calling `hasMore` repeatedly while a page is pending should issue one request. A failure of a superseded call should not hide the loading indicator. The keyboard runnable should do nothing without an activity.